The new-house screens have fallen out of step with the response models they read. The model property names were changed to follow the capitalised keys the server sends, but the new-house detail screen still reads the agent record and the listing's id under the old lowercase-first names. The project no longer builds until these reads match. Nothing about behaviour should change: the agent bar, the chat and phone entries, and the agent-profile links should use the same data and make the same decisions as before. Only the names used to reach that data should change.

This activity reads a lot from the loaded bean. The plain call bar and the agent bar's phone entry both call sendAgentPhoneInfo with the agent record, the captured mobile and the listing id read as bean.Data.iD. An agent whose e_Guid is non-empty switches the view to the agent bar. That bar fills in the agent's name, serviceTimesMark and e_HeadImg. The portrait tap routes on isAgent: any value other than 1 opens the new-house agent page, and 1 opens the general agent page. Both pass e_Id as AgentID. The chat entry also branches on isAgent, and it passes e_Guid, e_Name, mobile and e_Id to openChatWithAgent or openChatWithUser.

The cause is outside this file. The model properties now follow the capitalised keys: ID, E_Guid, E_Name, ServiceTimesMark, E_HeadImg, IsAgent, E_Id and Mobile. The sibling screens get the same treatment. HouseTypeActivity moves to buidingInfo.ID, HXBuildingimage.ID, AgentInfo.E_Id and IsAgent. NewHouseDetailsActivity moves to Data.ID, CityID, and FixedActivities.Id and Position. NewHouseActivity reads Data.Activity as a property where it used to call getActivity(). The field names probably now match the keys the JSON mapping relies on. In that case no per-field name annotation is needed and each field has one consistent name. Other members already read in the capitalised style, such as IsNewHouseIM and AgentInfo itself, so this file ends up uniform.

I could leave the old lowercase names in place as extra getters or aliases so this file keeps compiling. That would mean two names for every field and a quiet split in style across screens. So I rename each read at its call site instead. Every read should be a straight rename. No condition, comparison or argument order changes: isAgent still compares against 1 in both places, and the e_Guid check is still an isNotEmpty test behind the AgentInfo null check.

One thing to watch is that ID and Id are not the same name. The listing and building types use ID, while FixedActivities in the details screen uses Id. I have to match each type exactly rather than apply one pattern everywhere. The same goes for Mobile on the agent record. This is separate from the local mobile value captured earlier and passed to sendAgentPhoneInfo, which keeps its name. The details and house-type screens also change their banner adapter from viewPager to bdViewPage. That probably comes from the same model and base-class rework, and it still needs a look in the shared base to confirm which pager those screens should bind.

Other code that uses these models will need the same treatment: the adapters, the presenters, and whatever builds MDPhoneDateInfo or reads AgentInfo elsewhere. I would search the project for the old lowercase-first names on these types rather than trust the compiler alone. A Java caller going through getters could behave differently from a Kotlin property read, so the search should cover both.

The first check is that the project compiles. Beyond that, a test should feed a detail response with a non-empty E_Guid and IsAgent set to 1, and then to another value. It should assert that the agent bar replaces the call bar, that the name and service text appear, that the portrait tap builds the matching URL with E_Id and the same AgentID, and that the chat entry picks the agent or user path. A response with an empty E_Guid should leave the plain call bar showing. A parse test should also confirm that the capitalised keys fill the renamed fields, so they do not come back empty.